The shared tool_core utilities have been reorganised. The separate list and string emptiness checks on CommonUtils are now one set of overloaded checks, and the image URL helper has moved to a new class. The Kotlin holder that renders AI class list items still calls the old names, so the module no longer builds. Please move this holder to the current tool_core API. The teacher names and avatars, the default-label fallback and the course name/time width measurement must all behave exactly as they do today.

SSXCourseAiClassHolder binds a ClassListBean into a list row. For the teacher area it first hides all three name views. It then checks bean.teacherInfo with CommonUtils.isListNotEmpty and caps the count at three, because there are only three view slots. For each teacher it shown, it writes the name or falls back to "知行课堂老师" when CommonUtils.isStringNotEmpty says the name is empty. It loads the avatar through ImageLoader, using a Uri parsed from UrlUtils.getImageUrl(teacherPicUrl). Further down, the width calculation measures courseName and courseTime only when isStringNotEmpty passes for each. The layout logic itself is fine. The problem is only that isListNotEmpty, isStringNotEmpty and UrlUtils are no longer what tool_core offers, so every one of these call sites breaks.

The other adapters in the module are being moved the same way. They switch to CommonUtils.isNotEmpty for both course lists and strings, and they pick up the renamed DateUtils and ClickHelper methods and the new ILogger location. SpecialCourseFragment already imports ImageUrlUtils in place of UrlUtils. So the direction is set. In this holder I swap the import of UrlUtils for ImageUrlUtils and keep calling getImageUrl on it. I also replace each isListNotEmpty and isStringNotEmpty call with isNotEmpty. I could write a local wrapper that keeps the old names alive, or use Kotlin's own isNullOrEmpty. A wrapper would hide the migration and drift from the rest of the module. Switching to stdlib checks would change the null and blank semantics in ways I have not checked, and it would make this holder the odd one out next to the Java adapters that keep using CommonUtils. A direct rename is the smallest change and stays consistent with those adapters.

Kotlin overload resolution needs a thought. teacherInfo is a list and teacherName, courseName and courseTime are strings, so each isNotEmpty call should resolve to the matching overload by static type. If one of the getters comes from Java as a platform type, it still resolves by its declared type. If the compiler reports any ambiguity, that points to a nullable or generic type I would need to pin down. I do not expect that here.

The riskier edge case is semantics rather than compilation. The comment on the teacher name says blank or missing names fall back to the default label. I probably need to confirm that the string overload of isNotEmpty treats null and empty the same way isStringNotEmpty did. That includes whatever it does with whitespace-only strings, so the fallback label and the "15dp gap only when a time is present" rule do not shift quietly. The same goes for ImageUrlUtils.getImageUrl: it should produce the same URL for a relative or absolute teacherPicUrl, otherwise avatars could break while the build passes.

Nothing else in this file depends on the renamed APIs as far as the bind logic goes. DimenUtils, ImageLoader, DateUtils and the drawable placeholders stay as they are. Other files in the module and beyond are also changing. A project-wide search for isListNotEmpty, isStringNotEmpty and UrlUtils is still worth doing so no caller is missed.

A test should pin down a few things. With an empty or null teacher list, all three name views stay gone. With five teachers, exactly three slots are filled. A null or empty teacherName shows "知行课堂老师", and a whitespace-only one should keep whatever behaviour it had before. The avatar URI matches the one the old helper produced for the same input. Finally, the measured width includes the time text only when a non-empty courseTime is present.